The cast queue menu handlers are inconsistent with each other. Each listener imports the queue manager and the queue-item builder from a different package, reads the manager's item array under a different field name, and uses a different method name to find an item's position. On "play next" they get the insertion point from an unclear helper in an unrelated package instead of asking the queue itself. I want every handler to use the same queue manager and builder, with the same accessors. Play-next should still insert the new item directly after the current one, and still append when the current item is last.

In this listener, three menu paths (two holder cases and the activity case) repeat the same queue logic. A detached queue that already has items is reloaded whole, with the new item appended, through QueueItemBuilder.append over the manager's item array, and playback starts at the old count. An empty queue gets a one-item load. Otherwise play-now inserts and plays before the current item id. Play-next looks up the position of the current item id and appends if that position is the last index, which is getCount() - 1. If not, it calls queueInsertItems with an id produced by androidx.appcompat.widget.a_2.b(nextIdx, 1, queueMgr). That helper's name and its package say nothing about what it computes.

The real need is consistency. This file imports CastQueueManager from app.cast.queue and uses queueItems and indexOfItemId. The sibling listeners differ: one uses castqueue with appendItem, another uses indexOfItem, another uses CastQueueProvider and QueueUtils.appendToQueue. One caller already uses getPositionByItemId and items, and that is the shape I'm standardising on: CastQueueManager from app.cast, QueueItemBuilder from app.cast.util, the items field, and getPositionByItemId. Each handler needs its import and call sites moved over. A handler that creates the manager through create also switches to getInstance.

For the insert-before id, the intent is clear from the surrounding comments. The Cast client inserts the new items before the given item id, so to place the new item right after the current one I need the id of the item at position + 1. Writing queueMgr.getItem(nextIdx + 1).getItemId() says that directly. Keeping the opaque helper would leave every caller depending on a method whose behaviour has to be taken on trust, and it sits in a UI support package that has nothing to do with casting. I'm not wrapping the expression in a new manager method either, because the expression is short and the other callers write it the same way.

Bounds: the else branch only runs when the position is not getCount() - 1, so position + 1 is at most the last index for a normal position. If the current item id isn't in the queue, getPositionByItemId probably returns -1. Then position + 1 is 0, which would insert at the head. That is worth checking against the manager's contract, but it doesn't change the existing control flow. getItem might also return null if the queue's local cache hasn't fetched that entry yet. I still need to confirm how CastQueueManager.getItem behaves there, because calling getItemId on null would throw where the old helper's handling is unknown.

The detached path keeps the same semantics under the new names. The old array is appended to, and queueLoad starts at getCount(), the index of the newly appended item. Play-next while detached still returns false, which leaves the menu event unhandled. The toast strings and the choice of context (holder versus activity) stay as they are.

Tests should pin down a few cases for each of the three entry points. Play-next with the current item in the middle should insert before the id of the following item. Play-next with the current item last should call queueAppendItem. A detached non-empty queue with play-now or add-to-queue should load the appended array starting at the old count. A detached queue with play-next should return false. An empty queue should load the single item at index 0. A fake RemoteMediaClient and a queue manager populated with known ids would make the insert-before argument easy to assert.